ComponentRepo has no entry point that callers can use to fetch components from a chosen data source or to clear its cache. Its neighbouring repositories are gaining such entry points, and the component repo should offer the same two operations so loaders can drive it consistently. The local-file dependency also needs to switch to the shared file data-source type that the other repos now use.

ComponentRepo is a CoroutineScope built with a SupervisorJob and an external context. Right now it exposes its remote, local and cache members, but nothing ties them to the fetch-and-continue step or to erasing the component cache. So every caller has to build that step in its own scope, which drifts from ReviewRepo and FeatureRepo. Those two now get async fetch wrappers keyed on a DataSource, and ReviewRepo also gets an eraseCache. I'll add getResult(source), which wraps FetchComponentsAsyncContinuation(this, source) in async so it returns a Deferred, and eraseCache(), which wraps EraseComponentCache in launch so it returns a Job. Running both in the repo's own scope keeps failures contained by the supervisor job and lets the repo's context control dispatch.

The local field's type changes from LocalDataSource to app.data.DataSource, imported under the FileSource alias. The alias is there because the name DataSource is already taken by the ru.calmedor repos import. Wherever ComponentRepo is built, probably in the DI component, the code still needs a look to make sure it passes the new type. eraseCache runs asynchronously, so the cache may not be empty yet when the call returns. A test should await the Deferred from getResult for each DataSource value, and should join the Job from eraseCache before checking that the DAO is empty.